Particle slot names in ParticleField don't match what the slots hold. Slot 4 is labelled gravity but always holds 0. Slot 5 is labelled unused but holds the 50 that works as gravity in ParticleSystem's layout. ParticleSystem has the same problem under other names. Anyone reading or extending the particle code gets misled. The names should describe the data truthfully and agree between both classes, with no change in behaviour.

In ParticleField, both init paths write 0 into slot 4, which is named GRAVITY_INDEX. They write 50 into slot 5, which is named UNUSED_INDEX. LIFE_INDEX is 6, with 700 or 2000, and DECAY_INDEX is 7. In ParticleSystem, the value at slot 5 is what gets added to VY_INDEX each frame, so slot 5 is really gravity there. Its companion rename keeps slot 4 as ACCEL_INDEX and makes slot 5 GRAVITY_INDEX and slot 6 LIFE_INDEX. ParticleField should use the same vocabulary for the same positions. So I rename slot 4 to ACCEL_INDEX and make GRAVITY_INDEX point at 5, leaving UNUSED_INDEX out.

The alternative is to keep the old names and move the 50 into slot 4. That would change which values sit at each index. Any code reading these arrays by position would then behave differently, so I only rename and keep every stored value where it is. The risk is that GRAVITY_INDEX keeps its name but changes from 4 to 5. Any code elsewhere in the project still using ParticleField.GRAVITY_INDEX or UNUSED_INDEX needs a look, because a stale GRAVITY_INDEX use would silently hit a different slot rather than fail to compile. A test should pin down that after initialization, slot 4 holds 0, slot 5 holds 50, life is 700 or 2000, and decay is below 100. It should also check that the shared index constants agree between ParticleField and ParticleSystem.